The plan REST client's method for inserting or updating plan items is a stub that returns null. Any caller that chains on its CompletionStage gets a NullPointerException, and no plan items ever reach the plan service. It should send the plan input to the plan service's create-or-update endpoint and give back the service's reply, with the inserted and updated counts, as the response DTO.

Right now insertOrUpdatePlanItems returns null. Every other method in the service builds a URL from serviceUrl() plus a path constant, calls through the injected WSClient, and maps the JSON reply into a DTO with ObjectMapper.convertValue. I'll follow that same shape here. I add a path constant for the plan items createOrUpdate endpoint next to PLAN_CONFIG and PLAN_CONFIGS. I POST the PlanInputDTO serialized with Play's Json.toJson, which needs the play.libs.Json import. Then I convert response.asJson() into InsertOrUpdatePlanResponseDTO.

The DTO is a plain class with public fields: subjectKey, planName, items, and in the reply inserted and updated. Jackson should handle it without annotations. Items with a null plannedTime will probably serialize as JSON null, so the server side may need a look to confirm it accepts that. Like its sibling methods, this one doesn't check the HTTP status. If the service returns an error body, asJson may fail or convertValue may throw on unknown fields, and that surfaces as an exceptional completion rather than null.

A test with a mocked WSClient should check three things. The request goes to serviceUrl plus the createOrUpdate path. The body is the serialized input. The inserted and updated counts are mapped back correctly from the reply.